The swipe-to-reveal row view is hard to read and misleading. Its two size fields are called content width and height, but they hold the measured size of the action area on the right. The doc comments also sit above the wrong fields, so the width's description is attached to the height. Sentinel values appear as bare numbers, some locals are computed and never used, and several names are vague. Please clean this up so the names and comments match what the code does, without changing any behaviour of sliding, opening, closing, deleting or click handling.

The row view scrolls horizontally between 0 and a bound taken from measuring the action layout, called slideLayout. measureSlideLayout stores that layout's measured width and height and pins its layout width to the measured value. Those values go into contentWidth and contentHeight, and the class doc says scrolling runs "from 0 to contentWidth". A reader naturally takes "content" to mean the left-hand content area, which is the wrong half of the row. Worse, the comment "Measured width of the action area, and the upper bound for scrollX" sits directly above contentHeight, and the collapse-animation comment sits above the next field, downX. The only comment on contentWidth is an untranslated note. So the confusion is real, not cosmetic.

I plan to rename the pair to slideWidth and slideHeight. That matches slideLayout, the view they are measured from, and lines up with the existing names slideParent and measureSlideLayout. I will put each Javadoc directly above the field it describes, and drop the stale note. The renaming reaches the clamp in the ACTION_MOVE branch, the release threshold that compares scrollX with slideWidth times openRatio, the status check in onScrollAnimation, the collapse animation that starts at the height and runs Y down to 0, and the one-shot layout listener that measures only while both values are still 0. It is a pure rename, so every comparison keeps its exact operator and bound.

The bare -1 used for selectPosition, both as the initial value and in the three checks of the form selectPosition > -1, becomes AdapterView.INVALID_POSITION. The framework defines that as -1, so the guards still accept exactly the non-negative positions. For the same reason, the hard-coded 16 in removeLayoutListener becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the API split is unchanged. I considered keeping the literals with comments. The named constants say the same thing and the comment then isn't needed.

Several locals are dead or badly named. In ACTION_MOVE, deltaY is computed and never read. In computeScroll, a float offsetX is taken from getScrollX() and, as far as I can tell, never used. I will confirm both with the compiler once they are gone. The release handler declares smoothX as 0 and then assigns it straight away, so it can be a single ternary. The strFlag parameters on setFirstViewText and setSecondViewText actually take string resource ids, so textResId is more accurate. In isClickAllowed, targetTime is just the current time, so it becomes now. The logic stays the same: accept a click when more than 1000 ms have passed or when the gap is zero or negative.

Neighbouring classes get the same kind of tidy-up. In the pull-to-refresh list, tmp becomes deltaY, and single-use booleans are inlined into their if conditions. The comment in its computeScroll is simplified but still says that computeScrollOffset returns true while the animation is running. In the slide list, temporary ret and action variables are inlined. The SlideParent method setSlideStatus gets a parameter named status instead of i. Renaming a parameter doesn't affect implementers, so nothing else needs to change for that.

Because nothing should change in behaviour, tests should lock down the current behaviour rather than anything new. With an action area 200 wide, dragging should clamp scrollX to the range 0 to 200. With the default openRatio, releasing at 60 should open to 200 and releasing at 40 should close to 0. Status should become 2 exactly when the scroller's X equals the measured width. The collapse should start from the measured height. Measurement should run only once from the layout listener. A row at INVALID_POSITION should neither fire the click listener nor run the open-state action.